The activity classes carry several static helpers, getAppFromHome, getAppFromSearch, getAppFromLikes and getAppFromPurchases, that all just return the same application instance, sApp. The names suggest separate contexts per screen when there is only one. This is misleading and adds clutter. Intents should be built directly from the one shared application instance, and the redundant helpers and their now-unused imports should go. Navigation behaviour must stay exactly the same.

In UserActivity, the message button and the image button build their Intents from getAppFromSearch() and getAppFromLikes(). Both are static methods that return sApp. AbstractActivity has four similar helpers and uses them in the home click handler and in the search, heart and cart menu cases. Every one of them returns the same field, so the names imply a difference that does not exist. UserActivity even redeclares getAppFromSearch and getAppFromLikes, which shadows the parent's copies for no reason. I will pass sApp straight to each Intent constructor and delete all the helpers in both classes. I could instead keep a single getApp() accessor, but sApp is already reachable from these subclasses, so one more layer adds nothing.

After the helpers go, the MirazoApplication import is unused in both files and should be dropped. Other classes may still call these static helpers, since they are package-visible, so I need to search the package before deleting them. Behaviour should not change: the flags, extras and finish() calls stay as they are. A test should confirm that each button and menu item still starts the right activity with the same extras and the same NO_HISTORY flag on search.